The apply screen files apps of the second category ("第二类") under the first category ("第一类"), so the second-category group stays empty. The same screen also reads the fetched login row under a name that no longer matches the application class, which probably breaks the build.

The method that sorts rows from the apply table checks each row's type1 value. The branch for "第二类" adds the row to yiList instead of erList. Every second-category app therefore appears with the first-category ones, and erList never gets anything. The fix is to add to erList in that branch. The first-category and third-category branches already use their own lists and stay as they are. Rows whose type1 matches none of the three values still go nowhere. A test should give one row of each type and check that each list holds exactly its own row.

syncRoleApps reads MyApplication.fetchedRow. The other call sites across the project now use MyApplication.getRow for the plist row matched by macAddress, so the application class probably exposes that name. I use getRow here too and keep the null check before calling getValue("role1"). I still need to grep for any other uses of fetchedRow.